On the device drivers screen, tapping a device when exactly one driver exists shows the toast "No Driver's Found. Please Create Driver" instead of the assign dialog. A single driver should be enough to assign. Only an empty driver list should produce that message.

Today the item click listener on lv_devicedrivers checks driverModels.size()>1 before it calls displayDriverAssignDialog with deviceDriverModelsall.get(position). The comment above the check even says a size of 1 counts as no drivers. That is an off-by-one. A user who has created exactly one driver is told to create a driver, and the dialog never opens. The fix is to treat any non-empty list as usable, which means checking size()>0. I keep the same toast for the empty case.

I leave the lookup alone. It still goes through deviceDriverModelsall by the clicked position. The other half of the comment stays true: those positions must match the order built in displayValues. A test should check three cases: with zero drivers the toast appears, with one driver the dialog opens for the tapped device, and with several drivers it behaves as before.